The swipe adapter's private helper `hasOpened()` reads like a harmless yes/no query, but it actually closes the first open row it finds. Callers and future maintainers can misuse it by mistake. It should get a name that says it closes a row, with no change in behavior.

`hasOpened()` walks `mOpenCache`, and the first `SwipeLayout` it finds with status `Open` gets closed and it returns true. If none is open it returns false. The doc comment already says this, and it notes that only one layout closes per call. The name hides that side effect. In the remove handler it is called only for that effect, with the result thrown away, which looks like a pointless query. In the content click handler, `if (!hasOpened())` reads as a pure check, when it is really "close an open row, and only pass the tap on if nothing was open."

I'll rename it to `closeOpened()`, since the method is private and its only callers are those two places. That is simpler than splitting it into a query plus a separate close, which would alter the one-close-per-call behavior the comment describes. The logic stays the same. So any test only has to confirm that a content tap still closes an open row without firing `itemContentClick`, and that removal still closes one open row.